The order presenter's public methods `delAdvertTask2` and `onUnderCarriageTask2` have unclear names: the "2" suffix and "under carriage" don't say what they do. The presenter should expose clearly named operations for deleting an advert and requesting that an advert be taken off the shelf, so callers read naturally.

In the swipe-delete handler of `MyOrderVH`, flags "0" and "1" call `orderPresenter.delAdvertTask2(itemModel.id)`. Flags "4", "3" and "2" call `orderPresenter.onUnderCarriageTask2("下架申请", itemModel.id)`. Any other flag does nothing. Those presenter names look like leftovers that sit next to the model's `delAdvertTask` and `onUnderCarriageTask`, and they hide intent. I'm renaming the two abstract methods in `MyOrderBasePresenter` to `deleteAdvert` and `offShelfAdvert`. I'm also renaming their overrides in `MyOrderPresenter`. The model methods stay as they are, because the rename is about the presenter's API and touching the model would widen the change.

This is a pure rename, so the flag branching, the "下架申请" remark and the arguments must stay identical. This view holder is one caller I update. Any other call sites of the old names still need a search, because the build breaks if one is missed. A test should confirm that flags "0"/"1" still reach the delete path and "2"/"3"/"4" still reach the off-shelf path with the same remark.